In the payout week pager, every page reacts to every statement-loaded event, so a page can end up showing another week's statement. Each page should show only its own week's payout statement. Statements that get stored again under new ids should appear on fresh pages, not stale ones.

Right now onPayoutStatementSuccessEvent in PayoutWeekDetailsFragment takes whatever statement arrives and assigns it to mPayoutStatement. Every page in the pager observes the same PayoutStatementSuccessEvent, so the last event to arrive wins on all of them. I'll ignore events whose statement id differs from mPayoutStatementId. I'm keeping the null case as it is, so a null statement still gets through, logs the missing id and leaves the progress bar up. That is because a null carries no id to compare against. I could scope the event per page instead, but filtering on the id the fragment already holds is the smallest change. I should check that getId() never returns null and that its type actually equals mPayoutStatementId.

The adapter also needs getItemId to return the statement id. Otherwise FragmentPagerAdapter reuses fragments by position, and a page could keep an old id after statements are stored again. A test should fire events for two ids at two fragments and check that each keeps only its own statement.